The company-info and "about" screens download their header image, and with no connection that download can fail and take the app down. The vacation and meal-voucher screens also have a gap: if the user presses Back before the server answers, a dialog can still pop up afterwards over whatever screen they are on. What is wanted: offline, both info screens open normally with an empty header and no crash. Leaving either benefit screen early shows nothing later. The profile-screen tests should check both behaviours so they do not come back.

In `activity_sobre`, a background thread opens the header URL and hands the stream straight to `BitmapFactory.decodeStream`. With no server, `openStream` throws on that thread, and that is an uncaught crash. The fix wraps the open and decode in a try/catch and closes the stream with `use`. The cached `MainActivity.wBmp_HeadSobre` then stays null, and the UI thread still calls `setImageBitmap` with null. `activity_infoempresa` probably has the same loading pattern, so it needs the same treatment. I still need to look at its loader. For the vacation and meal-voucher screens, the test expects that once the screen is finishing, the server's late reply shows no dialog. I need to check how each screen handles its reply and make it bail out when the activity is finishing.

The test helper `headerShown` currently waits until the header `ImageView` has any drawable. That cannot tell "no header" from "header", because `setImageBitmap(null)` probably still installs a `BitmapDrawable`, just one with a null bitmap. So the check must cast to `BitmapDrawable` and look at its `bitmap`. There is also a timing problem. The helper waits up to 15000 ms, which suits positive checks, but a negative assertion would sit out the whole wait. I give it a timeout parameter that defaults to 15000, so existing callers behave as before, and the offline checks pass 1000.

For the offline cases in `companyInfoShowsDataMapAndCalls` and the "about" test, I go back to the main screen with `AppHost.backTo(p)` and stop the server. Then I clear the static cache, `wBmp_HeadInfo` or `wBmp_HeadSobre`. Without that step the header from the earlier online run would be reused and the download would never be attempted. That is an easy edge case to miss, and it would make the test pass for the wrong reason. To reach the company-info screen I hold on to the main activity in `p` instead of inlining `login(...)`. The "about" screen opens from the `action_settings` menu item. The test then asserts that no bitmap appears and that `AppHost.crashes` is empty. The second assertion is the real guard, because a failure on the loader thread would otherwise go unnoticed.

For the early-Back case in the vacation and meal-voucher test, I log in as 900. That is the user whose screens end in the "no information" dialog, so a leaked dialog would actually show up. For each of `nav_ferias` and `nav_valealimentacao`, I select the second tab, open the item from `nav_view_menu`, and use `AppHost.nextWhileServerWaits` to press Back while the request is held. Then I assert the screen is finishing and `AppHost.dialog()` is null. Doing both items in one loop keeps the two screens in lockstep. Reselecting the tab each time covers the case where the drawer item is only reachable from that tab.

I chose try/catch around the download rather than a connectivity check before it. The server can be unreachable even when the network looks up, and the catch covers both cases. I also chose to leave the header empty rather than show an error dialog. The header is decoration, and the rest of the screen's data does not depend on it.

The related edits elsewhere, such as keeping `wNroTel` across rotation and ignoring map-type buttons until `mMap` exists, fall under the same hardening. This test file only needs the `BitmapDrawable` and `assertFalse` imports.